The order history and open order screens format rupiah totals, USDT prices and coin quantities through a class `e` imported from the Play Core app-update package. Its cryptic calls `e.R`, `e.N` and `e.P` hide what they format. They also tie UI formatting to an unrelated library package. Amount formatting should come from the app's own utilities under readable names, with output unchanged.

Right now OrderHistoryAdapter builds tvAmountCurrency by calling `e.R(totalOrder, null)` when the symbol is "idr" (compared ignoring case). For any other symbol it calls `e.N(totalOrderUsdt, pairTicker, true)`. tvAmountCoin uses `e.P(quantity)`. The `e` here is imported from com.google.android.play.core.appupdate. That name says nothing about formatting, and the dependency on that package is unclear and fragile. The same three calls appear in OpenOrderAdapter, OrderHistoryDetailActivity, OrderDetailStateObserver and the open-order OrderDetailStateHandler. Fixing only one screen would leave the rest on the odd import, so I'll point them all at one helper in app.util, SharedHelpers. It gets intention-revealing names: formatRupiah, formatPrice and formatCoinAmount.

I keep every argument the same, including the null second argument and the true flag. The call sites stay as they are, and each `?.let` still leaves a null value as null. A test should check that each helper gives exactly the string the old call gave for IDR totals, USDT prices with a ticker, and coin quantities. Any remaining uses of the `e` import elsewhere still need a look.